The payment flow's parameter names disagree from layer to layer. The pay presenter takes product type, policy name, person count and option code. The model's create-order method names the same slots as indent amount, indent info, package code, receiver and receive mobile. Confirm, pay-result query and order-detail calls have the same problem. Anyone reading or calling these methods cannot tell what a given position really carries, so the wrong value is easy to pass. The names should describe the same value at each position from contract through presenter to model, without changing what is sent.

Today the presenter's goCreatePreOrder takes productCode, productType, policyCode, policyName, persionCount, couponCode and optionCode, and forwards them in that order to mModel.requestCreatePreOrder. The model declares those same seven positions as productCode, indentAmount, couponCode, indentInfo, packageCode, receiver and receiveMobel. It passes them on to the API call with a fixed "1" and a millisecond timestamp slotted in between. So the value the presenter calls policyCode lands in a parameter the model calls couponCode. The one it calls couponCode lands in receiver. Nothing lines up by name. goCreateOrderRnZero has the same shape, with an empty string in the last slot, and its comment calls that slot an "option code".

The smaller calls drift the same way. goCreateConfirmOrder calls its second argument payChannel, while the model calls it paySystem. goQueryPayResult and goLooperPayResult call the key payRecordNo, while the model uses orderCode, and the int is orderType on one side and payType on the other. goOrderDetailData pairs orderCode and orderType against the model's memberCode and indentType. The mismatch exists because each layer uses its own names. The cure is one vocabulary shared by PayContract, PayPresenter and PayModel.

I'll settle on productCode, policyCode, price, seriesCode, couponCode, couponDictCode and orderCode for order creation. I'll use externalTransactionId for confirmation, orderCode with queryType for the result query, orderCode for the looper, and orderCode with orderStatus for order detail. The zero-price comment should say its empty last argument is the order code. I'm renaming rather than reordering on purpose. Every presenter method keeps handing its arguments to the model in the same positions, and the model keeps the same argument order into the API, with the "1" and the timestamp where they are. So the request sent does not change. Reshuffling positions to fit some older naming would alter the wire request, and nothing here calls for that. The existing behaviour notes stay accurate and I leave them alone: the dispose-and-replace polling that only forwards status 0, and order detail setting its own schedulers.

The real risk is at the call sites. The parameters are all String or int, so every caller of goCreatePreOrder, goCreateOrderRnZero and the rest still compiles, whatever it passes. I still need to look at each view or activity to confirm that the value it puts in each slot matches the new name. If a caller puts a price where the new name says seriesCode, the rename would only give that error a misleading label.

The order-commit flow has the same drift. OrderCommitContract and OrderCommitModel should move to the same names: type and price for the coupon query, the same six-field create-order signature, and orderCode and orderStatus for free-order results and order detail. The API service interface's parameter names probably deserve a look too, so the whole chain reads the same way.

Since behaviour should not move, tests should pin the forwarding. With a mocked model, each presenter method should pass every argument to the same position on the model. goCreateOrderRnZero should pass an empty string as the final argument. goCreateConfirmOrder should pass its second argument through unchanged, and goQueryPayResult and goOrderDetailData should pass their int through as given. At the model level, a test could capture the API call and check that the fixed "1" still sits between price and seriesCode, with the timestamp right after seriesCode.